The settings lookup code that resolves the calendar-enabled flag and the card layout casts every preference read to Boolean? or String?, even though the preference keys are already typed. The casts add noise and could hide a type mismatch that the compiler should catch. Please clean this up so that the typed keys carry the types, with no change to behaviour.

In SettingsLookupFunction, one branch resolves whether the calendar is enabled. When there is a non-blank active profile it tries the per-profile key from DeviceModeUtils.getCalendarEnabledForProfile, then DeviceModeUtils.calendarEnabled, then false. Otherwise it reads the global key, or false. The other branch reads PlaybackKeys.activeProfileId and falls back to "". It then reads the layout from the profile key (with "default" standing in for a blank id) or the global PlaybackKeys.cardLayout, and maps it to POSTER or LANDSCAPE. Every prefs.get call carries an explicit "as Boolean?" or "as String?". Because the get results from these typed keys probably already have those nullable types, the casts do nothing. Worse, they would hide a mistake if a key's type ever changed, since an unchecked downcast fails at runtime and not at compile time.

I will drop the casts and keep the elvis chains and branching exactly as they are, so precedence and fallbacks do not move. I still need to confirm that each key, including the value returned by getCalendarEnabledForProfile and cardLayoutFor, is declared with the matching type. Otherwise the ?: false or the String handling won't compile. The p1/p2 casts to MutablePreferences and the String? cast of p2 stay, because those parameters are typed Any?. Tests should pin the three calendar outcomes, including a blank profile, and the card layout fallbacks: profile value, then global value, then LANDSCAPE for a missing or non-"Poster" value.